The database helper is one per process and keeps the first context it is given, so its rows outlive a test. Today each test class works around this on its own, by resetting the helper through reflection or by deleting its rows after each test. The wanted outcome is that every test starts with a database of its own, with no per-class workarounds.

In SplashActivityTest.setUp I start the backend server, take the application from RuntimeEnvironment, and then reach into DBHelper by reflection to null its static "instance" field. That field caches the first context it sees, so without the reset the helper stays bound to an earlier test's data folder. UserCenterActivityTest and DownloadTest do not reset it. Instead they delete the rows they add in their teardown. That is fragile, because any class that forgets to clean up leaks state into the next one.

I am moving the reset to one place: a TestApplicationManage subclass of ApplicationManage. Robolectric uses it because it looks for "Test" plus the manifest's application class. Its onCreate clears the field before calling super.onCreate(), so the helper is reset before anything else in the test application can use it. It also covers every test, not only the classes that remember to do it. With that in place, the reflective reset and the DBHelper and Field imports in this class become dead code and go. The per-class row cleanup in the other tests goes too. A useful test would have one test insert a download or watch row and a later test check that the row is absent.